The navigation and screen code passes shared UI state around under the opaque type name bk1, and the Compose composer under ww. Readers can't tell what these objects are. Give them descriptive type names across the effect, back-action, bottom-bar and screen classes so the code reads clearly.

RouteRequestEffect keeps three fields, playerState, currentRoute and selectedDetail, all typed as bk1. It fills them from its constructor, which also takes the activity and an unused completion object. The callers use these holders only through getValue and set-style access, so they are observable mutable state cells. The name bk1 says nothing about that, and the same type is threaded through MainBackAction, MainBottomBar, CurrentScreenContent and LibraryScreen. I'll rename the type to SnapshotMutableState, and rename ww, the composer, to ComposerCore.

This is a pure type rename. Field names, constructor parameter order and behavior stay the same. Every declaration, cast and ScreenHost.remember return type that mentions bk1 or ww has to change together, or the build breaks. I'm leaving ll2 and other unclear names alone for now. The test is simply that everything compiles and the existing navigation behavior is unchanged.